When the splash finishes its startup checks, the app never works out whether a newer version is offered through the remote config, so `App.isReady` is never set. Later screens that prompt for updates need that flag. It should be true only when a version other than the installed one is advertised.

In `SplashActivity`, the audit-state callback runs on the UI thread. It sets `App.getInstance().initDone` and then shows the splash ad, which leads to `goNext`. Nothing there looks at the remote config for an update. I'll set the flag in the same callback, right after `initDone`, so it is ready before any later screen reads it. The callback is the point where the remote parameters are probably available, so it is the right place rather than `onCreate`. I read `BFYConfig.getOtherParamsForKey("update_version", "")` and compare it with `BFYConfig.getAppVersion()`.

Edge cases: a missing key gives an empty string, and an empty value must not count as an update. A value equal to the current version also means no update. So the flag is true only for a non-empty value that differs from the installed version. This needs the `BFYConfig` import. A test should pin down that with no remote value, accepting consent leaves `initDone` true and `App.isReady` false.